The beetle entity class is cluttered with casts that do nothing: arguments cast to `double` when they already are doubles or would widen on their own, `this` cast to `Mob` when the entity already is one, and a generic parameter cast to its own type. They make the movement, navigation and attribute code harder to read and trigger redundant-cast warnings. I want these casts gone here and in the sibling entity and goal classes, with no change at all to how beetles move, fly, follow their owner or animate.

In this class the casts sit on a handful of hot paths. The follow check compares `m_20270_(m_269323_())` against `(double) followRange`. `switchNavigation` builds `FlyingMoveControl`, `FlyingPathNavigation`, `MoveControl` and `GroundPathNavigation` from `(Mob) this`. The custom travel code damps velocity with `m_82490_((double) .8F)`, `((double) 0.5D)` and `((double) 0.91F)`. `updateAttributes` sets the movement-speed base value with `(double) .1` and `(double) .25`. `flyController` passes `(T) entity` even though `entity` is already declared as `T`.

None of these casts changes what the code does. A float or int passed where a double is expected widens implicitly to exactly the same value, so `.8F` becomes the same double whether the widening is written out or not. A comparison between a double and `followRange` promotes `followRange` the same way. `.1`, `.25` and `0.5D` are double literals already. The entity is a `Mob` through its superclass chain, so `(Mob) this` is an upcast the compiler does on its own. The `(T)` cast is an identity cast on a generic variable. The casts are just noise plus compiler warnings. The `FlyingTameableGAnimal` base has the same navigation and damping code, and the cleanup should reach it too, along with the other beetle class, the scarecrow attributes and `AvoidBlockGoal`, so the casts are gone everywhere rather than in one file.

I could replace the float literals with double literals, such as `0.8D`, to make the intent explicit. But that would change the damping values, because 0.8F widened is not exactly 0.8. The goal is zero behavioural change, so I keep the literals exactly as they are and only drop the casts. Pulling the duplicated `switchNavigation` and travel logic out into a shared place is a larger refactor and not what this task is about.

The edge cases are mostly about overloads. A cast can select which overload is called, and removing it is only harmless if the call still resolves to the same method. For the navigation and control constructors I expect there is only a `Mob` signature, so passing the entity directly resolves the same way, but that is worth confirming. The same care applies to a `null` argument, such as the target setter in the other beetle class. There the cast can choose among overloads, so dropping it is only fine if a single method takes that parameter, which I believe is the case. After the casts go, imports such as `Mob` or `LivingEntity` may become unused. They need removing where that happens, and this file's imports still need a look to see whether `Mob` is used elsewhere.

The main check is that everything compiles without new warnings or errors. A test could pin down the values that matter for behaviour: the movement-speed base is 0.1 for babies and 0.25 for adults; after a travel tick in air, water and lava, velocity is scaled by the widened 0.91F, 0.8F and 0.5 respectively; and the entity switches to flying navigation and back exactly as before.